The UI test classes each keep their own copy of a helper that fetches the shown fragment's recycler list. They also navigate by clicking a text found in the menu container, borrowing a text-finder from HomeTest. This duplication makes the suites brittle when the navigation menu changes. Wanted: one shared way to reach a section by its drawer label and to get the current list, used consistently across the tests.

Right now PhotosTest, like MessagesTest, NewsTest, JuryTest, ParticipantsTest and VideoTest, defines a private static list(MainActivity) that returns the recycler of shown(main). It opens its section by calling HomeTest.findText on R.id.menu_container with a label like "Galerii foto" and then performClick. Every suite depends on HomeTest for findText and repeats the same lookup. If the menu moves into a drawer or its container changes, every class breaks in the same way. The fix is to move navigation and the list lookup into TestApp, next to idleUntil, shown and tapRow, and import drawerTo and list statically. The other test classes also take findText from TestApp; PhotosTest no longer needs it.

The waits stay the same. openAlbums still idles until shown(main) is an AlbumListFragment and the adapter holds 28 items, which is four albums of a title row plus six pictures each. drawerTo needs a look to confirm it opens the drawer and idles enough for the click to take effect before idleUntil polls. The RecyclerView import may now be unused in some files. The existing album tests passing unchanged is what pins this down.